The no-internet dialog helper in NetworkUtils is built through unclear short names: a builder type d8.b_2, a params holder AlertController.b_2 with fields g, h and i, builder.a() and dialog.d(...). No one can tell what they set, and they are hard to maintain. The helper should use the public dialog API with readable calls. It must behave exactly as it does now: a "Check Your Internet Connection!!" message and an "Ok" button that dismisses the dialog, drawn in black.

Right now showNoInternetDialog makes a d8.b_2 builder and reaches into its params object, an AlertController.b_2. It writes the message into field g, the button label into h and the click listener into i. It then gets an androidx.appcompat.app.b_2 from builder.a(). On show, it fetches the positive button through d(BUTTON_POSITIVE) and sets its text colour from R.color.black. The dialog works, but the names hide what it does, and AlertController is an internal appcompat class that should not be touched. Other files are moving to readable names in the same way, such as Gson's SerializedName and the Play Services task listeners, so this helper should match.

I'll switch to MaterialAlertDialogBuilder and call setMessage, setPositiveButton, create() and getButton on an appcompat AlertDialog. I keep the params local as an alias of the builder so the method still reads the same way. I could have written the fields on the AlertController params under real names instead. I don't, because that still ties the code to an internal class. The button colour still has to be set in the OnShowListener, since getButton returns null before the dialog is shown. A test should check that the message is unchanged, that the single positive "Ok" button dismisses the dialog and retries nothing, and that its text is black after the dialog shows.